Database access in PurchasedProductsCoroutine's useConnection goes through an in-house connection-holder path with its own action-argument type. I want it to run on Room's standard suspending connection handling instead, so that pool checks and transactions behave the way Room defines them and the custom plumbing is gone.

Today useConnection takes a ConnectionHolder and an ActionArgs block. It wraps them, together with the skipPoolCheck and transactional flags, in a ConnectionUseBlock, then calls each.useConnection with skipPoolCheck. That means the holder and its wrapper carry the pool and transaction semantics themselves. Room already offers performSuspending, which takes the database, a read-only flag, an in-transaction flag and a block over an SQLiteConnection. The simplest route is to change the signature to a RoomDatabase and a (SQLiteConnection) -> Any? lambda and delegate straight to it. I prefer that to rewriting the wrapper around a Room connection, because that would keep a second copy of logic Room owns.

Every caller has to change. It must pass the RoomDatabase and a plain lambda instead of ActionArgs, so I still need to check each call site and decide whether ConnectionHolder and ConnectionUseBlock can be deleted. performSuspending lives in androidx.room.util, which is probably meant for Room's own use, so that dependency is worth noting. A test should check that the block receives a connection, that its result is returned unchanged, and that transactional=true rolls back when the block throws.